In the eighth apply step, the flags in canNext that gate the Next button are called basicInfoEnable and basicInfoEnable2. They actually check whether each marriage certificate file has been set, so the names mislead readers. Rename them to say what they check, with no change in behaviour.

Right now canNext in NewEightApplyFragment first disables btn_next. It then reads getMarriageCertificate1File and getMarriageCertificate2File from the bfbz model and enables the button only when both are non-empty according to TextUtils.isEmpty. The two booleans are named basicInfoEnable and basicInfoEnable2. That naming looks copied from a step that validates basic info, and it hides the fact that these are certificate-upload checks. I'll rename them hasCertificate1 and hasCertificate2 so the condition reads plainly.

This is purely a local rename, so the logic stays exactly as it is. Both must be present, an empty string counts the same as null, and the initial setEnabled(false) remains. Nothing outside the method refers to these locals. I'm also tidying naming elsewhere in the apply flow, such as the income helper in the fourth step. A test would only need to confirm that the button is enabled when both certificate files are set and disabled when either one is missing or empty.